The main activity carries some small bits of noise that trip up linters and make readers stop. In two places that handle placing a sticker after an image crop, a local `StickerView stickerView` is declared that shadows the activity's own `stickerView` field. It is assigned that same field, so it adds nothing and invites confusion about which reference is used. Several sticker-building methods also assign a new `DrawableSticker` to a temporary variable only to return it on the next line. I want these tidied up so the code reads cleanly and shadowing warnings go away, with no change in behaviour.

In both crop-completion paths the code checks `stickerView != null` and logs the centre of `bgimage`. It then declares a local `StickerView stickerView = WACM_MainActivity.this.stickerView;`. That local hides the outer field, but it holds the same reference. So every later use in the block points at the same object whether the local exists or not. The local is pure shadowing, and it is the kind of thing static analysis flags. It also makes a reader wonder whether a different view is meant.

I'll delete the local declaration in both places rather than rename it. Deleting it lets the remaining `stickerView` references resolve to the field, which is exactly what the local already pointed at. I need to check that nothing in those blocks reassigns `stickerView`. If something did, dropping the local would change what gets written. Since these blocks sit inside an inner scope, I also need to confirm the unqualified name still resolves to the activity field there. A field of some inner class with the same name could intercept it, and that still needs a look.

The three sticker-factory methods each build a `DrawableSticker` from a `BitmapDrawable` over the scaled or loaded bitmap. They pass either `false` or `true` plus `image`, and return it through a throwaway local. Returning the constructor call directly keeps the same arguments and the same `null` fallbacks where they exist. This is cosmetic, so no new tests are strictly needed. If coverage exists, a check that a sticker still lands centred on `bgimage` after crop is enough. So is a check that the factory methods still return non-null stickers for a valid bitmap.